The test suites build their ad slot strings and ad configs with separate private helpers. The ones in the result screen tests leave out the rolls setting that the ads tests use, so those configs can drift. One shared helper is wanted so every ad test builds slots and configs the same way.

Right now AdsTest has private `slot(network, id, pivot)` and `adConfig()` helpers. `adConfig()` starts from `App.config()`, sets `titans` to `App.number("bothered")`, and sets `idris` to 20 so the rolls never clear "appl". ResultScreenTest keeps its own `slot(pivot)`, which hard-codes `App.pref("faris")` and "unit". It builds configs inline and only sets `titans`, never `idris`. So the result screen tests probably run with whatever default roll the config has, and that can make them flaky or quietly different from the ads tests.

I'll move both helpers into the shared App test utility as package-level statics, with the same format string and doc comment. ResultScreenTest then calls `App.slot(App.pref("faris"), "unit", 0)` and `App.adConfig()`, and both private copies are deleted. I'm keeping the three-argument form because it covers the hard-coded case without needing a second overload. The result screen tests now also pick up `idris = 20`. They still need to pass with that, especially the ones that check the rating prompt against an ad shown on opening.